On the date-picker screen, the user picks dates and sees each one as a chip. If the screen is recreated, for example by rotating the device, every date the user chose is lost. The chips are gone, and tapping done returns only what was passed in again, or nothing. The chosen dates should survive recreation, both in the chip row and in the result returned.

Today CalendarioFragment keeps its chosen dates in datasSelecionadasMap, keyed by Calendar, with the chip View as the value. It only draws dates queued in pendindViews, and the queue is drawn by loadViewsPending in onCreateView. Nothing is written to the saved state, so on recreation the map starts empty. The hosting Calendario activity also makes a brand-new CalendarioFragment in onCreate every time, even when the fragment manager has already restored one into R.id.container. The screen then holds a fresh, empty fragment.

My fix is this. In onSaveInstanceState, I save the map's keys as an ArrayList of Calendar, which is Serializable. In onCreateView, when savedInstanceState is non-null, I replace pendindViews with that saved list before loadViewsPending runs, so the existing draw path rebuilds the chips. I don't rebuild the View values directly, because the chips have to be inflated fresh for the new hierarchy. Replacing the queue instead of appending means a recreated fragment ignores anything addCalendars queued beforehand; I'll note that in the doc comment. Calendario must look up the restored fragment with findFragmentById on recreation rather than build a new one.

A Robolectric test should open the screen with one date passed in and tap a second day. It should then recreate the activity and assert that the chip container has two children. Finally it should tap done and check that the returned "dates" are exactly days 20 and 21.